The user search reachable from the messages area (job 69) finds people by nickname, and our screen test already checks that a matching nickname comes back and that an empty keyword asks for one. What the test never checks is the next step a user takes: tapping a found user should open that user's profile. Right now nothing guards that, so the row could silently stop navigating, or pass the wrong user, and no test would notice. I want the search test to cover it: tapping the first result opens the other-user profile screen for exactly the user who was found.

The current test in NoticeScreensTest signs in as A and renames A to "小林". It then signs in as B, opens MessageUserSearchActivity, types the nickname into etKeyword, clicks tv_search and asserts that the adapter rows hold only "小林". It discards the result of signIn(A), so it has no id to compare against later. It also stops at the data level, reading the adapter's rows, and never touches the row views. Job 69 is about more than a result list. The found user should lead to their profile, and that part is untested.

To test the navigation I keep A's id by binding `val a = signIn(A)`, which helps only if signIn returns the id. It probably does, but I still need to check that. After the search I take the screen's recycler_view. Under Robolectric a RecyclerView lays out nothing until it is measured and laid out, so I give it a fixed exact size with measure(1080 × 2000) and layout(0, 0, 1080, 2000). After that, findViewHolderForAdapterPosition(0) returns a holder. I click the layout_user view inside that holder, since that is probably the clickable area of the row in this adapter's item layout. Then shadowOf(screen).nextStartedActivity gives me the Intent the click fired. I compare its component class name and its "id" int extra as one list against OtherUserProfileActivity and `a`. That way a failure shows both values at once. The "id" extra name and the default of 0 should match what OtherUserProfileActivity reads, and I need to confirm that. The sibling tests use the same pattern: the following-list test in SocialRelationJobsTest also clicks layout_user and expects OtherUserProfileActivity with the followed user's id. Keeping the two identical makes them easier to read.

The search result is already loaded by the time the existing assertEquals on rows passes, so unlike the fragment-hosted tests I need no polling loop before laying out. I could launch the profile screen for real and inspect it, but checking the started intent is cheaper and tests exactly the wiring that job 69 cares about. Clicking the whole itemView might miss the listener if it sits on an inner view, so I target layout_user directly.

The new test needs imports for android.view.View, OtherUserProfileActivity and Shadows.shadowOf. I rename the test to say that a found user opens their profile, and I extend the class comment to match. Together, the test pins down that the first search row navigates to the right activity and carries A's id rather than B's or a zero default.